In P2PVideoView, the dialog shown when record-audio permission is missing is built with opaque single-letter builder calls (b, a, c). A reader cannot tell which call sets the message, which adds a button, or which creates the dialog. The code should use the descriptive MLAlertDialog.Builder methods used elsewhere in the project, so it reads clearly and matches the rest of the codebase.

Right now the Runnable that shows the no-record-audio-permission prompt calls builder.b(R.string.no_record_audio_permission), builder.a(R.string.mipush_action_setting, listener), builder.b(R.string.cancel, null) and builder.c(). Because b is overloaded, once for the message and once for a button, the code is ambiguous. Going by the arguments, the calls mean setMessage, setPositiveButton, setNegativeButton and create. So the settings button opens the app details through Util.showInstalledAppDetails, and cancel takes a null listener. I keep that exact mapping so the behaviour doesn't change. The guard that checks mAuthorDialog for null or not showing stays the same, and so does assigning the result to mAuthorDialog.

Several other call sites use the same readable names: setTitle, setMessage, setOnCancelListener, setPositiveButton, setNegativeButton and create. I'm not adding wrappers here. I still need to confirm that MLAlertDialog.Builder has int-resource overloads of setMessage, setPositiveButton and setNegativeButton so this compiles. A quick check is worth doing too: when permission is denied, the dialog should show the message, with settings as the positive button and cancel as the negative one.